The app-start test checks the first tab ("首页") by reading each video item's title from the nav's list, expecting "海边的日落", "三分钟学会做面包", "雪山脚下的早晨", "猫咪第一次见到雪". Items are now meant to show who made each video. The test should confirm that the selected nav's four videos appear with their authors ("阿海", "小麦", "山川", "豆豆") in order. It should only count text that is actually visible, so that hidden views on an item do not produce a false pass.

Right now `videoTitles` takes the video list from `TestStart.tabList(main, "video")` and walks the view tree. Each `R.id.mTitle` TextView it finds adds its text, and any other ViewGroup is searched recursively. The app-start test waits until it has four strings, compares them to the four expected video titles, and then checks that the first nav is "推荐". The goal is now different: the first tab should show each video's author. Checking titles does not show that the author is displayed.

So I am turning the helper into `videoAuthors`. It collects the text of `R.id.living_common_title` views, which I take to be the author label on a video item; I still need to confirm that against the item layout. I am also adding a `view.isShown()` check. This id probably comes from a shared layout, so the view may sit in the tree but be hidden, and a plain id match would count it. `isShown()` also covers ancestors that are hidden, which is stricter than checking the view's own visibility. The recursion and the null guard on the list stay the same. Only the names change from titles to authors.

The test itself has two edits. The wait condition calls `videoAuthors` and still expects a size of 4. The assertion expects "阿海", "小麦", "山川", "豆豆" in list order. These names must match the authors in the test server's video data, and that data still needs checking. The nav-name assertion stays as it is.